The payment deep-link adapters pull their Adapter type, JsonWriter and required-string reading from a mix of scattered helper packages, each with its own name for the same job. They should all use Apollo's own Adapter, StringAdapter and JsonWriter, plus one shared helper for reading a non-null string. This keeps the adapters consistent and easier to maintain.

FormattedReceiptLineAdapter3 currently imports Adapter and snackProps from an adapters package and JsonWriter from jsonwriters. It reads the style field through a bare readString from helpers before passing it to FormattedReceiptLineStyle.safeValueOf. Sibling adapters do the same thing through JsonSupport.readCheckedString, ReaderSupport.nextString and ReadHelper.readString. I'm converging every adapter on ReaderUtils.nextNonNullString from util, with the same argument list, so there is one place that defines how a required string is read. I point Adapter and JsonWriter at the Apollo api types that some of the other adapters already use. I keep the snackProps name as an import alias for Apollo's StringAdapter, so the __typename, label and value branches and the write path stay untouched.

This only works if ReaderUtils.nextNonNullString behaves like readString did, including what it does when the value is null. That needs a check. The old helpers also need a look to see whether anything else still uses them before they go. A test should round-trip a receipt line and confirm that style still maps through safeValueOf, including for an unknown raw value.